The view holders are hard to read because their parameters and locals have meaningless names like color1, size1, t, arr, cal1 and offers. In the cart line holder, getShirtDetail takes color1 and size1 while the class already has fields called color and size, so a reader has to stop and work out which is which. I want these names replaced with ones that say what the values are, across the view holders, without changing any behaviour. Then the code can be reviewed and maintained without tripping over names.

In getShirtDetail the parameters color1 and size1 sit right next to the TextView fields color and size. A line like color.setText("  Color: " + color1) reads as if the view and the value were the same thing, and the two names differ only by a digit. The method takes a color and size picked by the user. It writes them into pageItemEntity through setColorName and setSizeValue and shows them in the text views. So selectedColor and selectedSize describe them well and are clearly different from the widget fields.

This is a rename only. Every use of the two parameters in the method body gets the new name, and nothing else moves. That covers the empty-string check, the setters, and the text in the branches for empty colors and empty sizes. I could rename the fields instead, but they are probably bound views referenced in other parts of the class, so changing the parameters is the smaller and safer edit. The odd behaviours stay as they are. The override's signature keeps the same types and order, so any interface it implements still matches, since parameter names don't count toward the signature.

The same pass covers the other holders. ClassDuration's time1/time2 and cal1/cal2 become start and end names. bind's t and offers become curriculum, module, contact and event. arr becomes hourMin. There are no logic changes, so no new tests are needed. Existing behaviour, such as the cart line showing "  Color: X" and "  Size: Y" for a non-empty selection, should come out exactly the same, and a compile plus a quick manual check should confirm that.